The binding classes for the bet history page and the other layouts call an opaque `g_2.a()` from an unclear `b.k` package to get their default binding component. Nobody can tell what that call does. Readers need to see plainly that these methods use the standard data-binding default component, so the code can be understood and maintained with the regular androidx library.

In `BetHistoryPageLayoutBinding`, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each hand off to the component-taking overload. The component they pass is `g_2.a()`, imported from `b.k`. Its name tells nothing, and the class already extends androidx's `ViewDataBinding`. Judging by how it is used, it is probably meant to be the default data-binding component. I will swap in `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. The deprecated overloads that take an explicit component stay as they are.

I could keep a small local wrapper with a better name. That adds indirection, though, and the library accessor already says what it does. The same substitution has to happen in every generated binding that uses `g_2`: the live video, live casino, lobby, sport filter item and viewpager bindings, among others. After that, I'll check whether anything else still refers to `b.k.g_2` before deciding whether it can go. A few lobby bindings still have a "Delegates with g_2.a()" comment that should be reworded. A test should confirm that each convenience overload still inflates or binds the correct layout root with the default component.